In the screenshot viewer, a page whose image the content host actually serves does not end up showing that image. The test still expects the failure label to appear on such a page. It should instead check that the loaded screenshot is shown, with the progress spinner and the failure text both hidden. A tap on the page should still close the viewer.

The current test for ThumbnailActivity pages through the indicator and finds the pager's current child. It then idles until the child's R.id.label becomes visible and asserts that it is visible. In other words, it treats "the host serves no images" as the expected case. That no longer describes what should happen. The content host should serve the screenshot, so the page should settle into a loaded state and not a failure state. Waiting on the label would loop all 20 times and then fail.

I'll change the wait condition so it polls while R.id.progressbar is still VISIBLE, using the same bound of 20 calls to AppDetailActivityTest.idle(). After that I'll assert that both the progress bar and the label are GONE. Checking only the label would pass trivially while loading is still underway, so the progress bar has to be GONE too. The tap-to-finish check stays as it is. The test fixtures probably also need to actually serve the screenshot bytes, and I still need to look at that.